ExploreFragment drives its child fragment manager through single-letter calls such as a(), b(), c() and d(), so nobody can tell at a glance what each transaction, lookup or pop does. It should use the fragment manager's real, named API and keep the same behaviour: nav page added, section pages swapped in on the back stack, back popping to the nav page, refresh forwarded to the visible child. The host callback should also be renamed to openUrl(String path), with the section fragment's path listener renamed to match, because hosts use the path to open a URL.

Right now every interaction with getChildFragmentManager() goes through methods whose names are unclear. showSectionPage chains a(), b(...), a((String) null) and d(). showNavPage chains a(), a(4097), a(...) and c(). popChildFragments calls c(). getNavFragment and getSectionFragment call a(String), and refresh calls a(int). Some of these names are even overloaded on argument type, so the code cannot be read or checked. The surrounding comments already say what each step is meant to do: swap in a section page tagged with its simple class name, add the nav page under its own tag, pop back to the nav page, and find the child that fills explore_content_host_frame.

I will write each call with the named androidx FragmentManager and FragmentTransaction methods that match that intent. Showing a section becomes beginTransaction, replace into explore_content_host_frame with the simple-name tag, addToBackStack(null), then commitAllowingStateLoss. Showing the nav page becomes beginTransaction, setTransition(4097), add with its tag, then commit. Popping becomes popBackStack, and the lookups become findFragmentByTag and findFragmentById. I will leave 4097 as a literal. It is probably the standard open transition constant, but keeping the number avoids any change in behaviour. I am choosing explicit method names over wrapping the manager in a helper, because the call sites are few and the point is to make them readable where they are.

One edge case matters. The section page commits with allowing-state-loss, while the nav page uses a plain commit. I will keep that split. A section page can be opened from a navigation callback that fires late, and a plain commit there could throw after the state is saved. The nav page is shown during setup, where a plain commit is fine. The tags still have to match exactly between showSectionPage/showNavPage and the two getters, since both sides use getClass().getSimpleName() and Class.getSimpleName(). The instanceof guards in the getters keep returning null for a missing or mismatched child.

The rename reaches beyond this file. ExploreFragmentCallback.onPathChanged becomes openUrl, and onPathChanged now forwards to callback.openUrl(path). The null-callback behaviour stays as it is, and a null path still pops the section page. Every host that implements the callback needs its method renamed. ExploreSectionFragment also has to expose setNavigationListener in place of setOnPathChangedListener, since onAttachFragment will wire restored and new section fragments through the new name. I still need to check whether anything else calls the old listener setter, and update the hosts and the section fragment together so the build stays consistent.

A test should host ExploreFragment in a FragmentActivity and check these points. The nav page is findable by its tag after setup. Opening a section replaces the content frame, pushes one back stack entry, and calls the host's openUrl with the section path. Passing a null path pops back so that findFragmentById returns the nav page again. It should also check that refresh reaches whichever Refreshable child currently fills the frame, and that a section fragment restored after recreation still reports paths through the renamed listener.